The reminder time picker, opened after a date is chosen, preselects the current minute plus two. Near the end of an hour this gives an invalid or wrong time such as 10:61. The preset should carry into the next hour, so 10:59 opens at 11:01, and wrap past midnight.

Today onDateSet stores the chosen day, month and year on the activity. It then builds a TimePickerDialog with this.hour and this.minute + 2 as the initial values. The comment says plainly that there is no carry into the hour. When the current minute is 58 or 59, the picker is handed 60 or 61. What the widget does with that is at best undefined, and it does not land on the intended time a couple of minutes ahead. I could clamp the minute at 59, but that would not be two minutes ahead. Adding one to the hour on overflow would still break at 23:59.

Instead I convert to total minutes: hour * 60 + minute + 2. The dialog's hour is then that total divided by 60, modulo 24, and its minute is the total modulo 60. This handles both the hour rollover and the midnight wrap in one expression. I also update the comment to describe the carry.

The date already picked is not advanced when the time wraps past midnight. A preset of 00:01 on the same day could therefore point into the past. That probably still needs a look wherever ReminderTimeSetListener validates the time.

Tests should pin 10:30 to 10:32, 10:59 to 11:01, 10:58 to 11:00, and 23:59 to 00:01.